Our network response handlers tell requests apart by comparing `requestAction` against bare integers like 5013, 5005 and 5010, and comments repeat those numbers. Nobody can read what a handler reacts to without looking up the number. If a code changes, every copy drifts on its own. I want these checks and comments to use the named request codes from the network package, with behaviour left exactly as it is.

In ShareFrag, `netHandler.onSuccess` only acts when `requestAction == 5013`. Then it stores a `ShareInfo` into `shareInfo`. The comments in `initData` and next to `LiveApi.shareCommit` also say "5013". The same pattern appears in LiveActivity, SelectGiftFrag, OutLiveFrag, UserSmallInfoFrag and Search, each with its own literals. The network package already has `Coder`, and I'm going to use its constants: `Coder.SHARE` for this file, and `GIFT_LIST`, `GIFT_EXC`, `GET_DOU`, `SEND_GIFT`, `ROOM_INFO`, `mine_info`, `FOLLOW`, `GET_RECOMMEND` and `SEARCH_USER` elsewhere. The lowercase `mine_info` is inconsistent with the rest, but renaming it is outside this job.

I'm using the existing `Coder` constants instead of local `static final` fields in each class. Local copies would just spread the duplication again. Each file needs the `Coder` import, and the comments should name the constant so they stay accurate.

The real risk is a mismatch. I need to check that `Coder.SHARE` really equals 5013, and do the same for every other constant. If `SHARE` were also the code `shareCommit` answers with, its success response would start being handled too. The comment by `shareCommit`, which says only failures get acted on, should still hold afterwards. A small test that asserts each constant's value against the old literal would pin all of this down.